Calls to `AddShow().handleCall` across the app pass raw numeric request codes such as 10012, 10001 and 10023. A reader cannot tell which server action each call triggers, and a mistyped number goes unnoticed. Each call site should name its action clearly, and the behaviour should stay the same.

In DealAdapter, the reward call passes 10012 straight into `handleCall`, with a params map holding "title" and "amount" set to "0.10". The same 10012 appears in DealDetailActivity, LuckyEarnActivity and AppDetailActivity. Other screens use their own bare codes: 10001 for login, 10023 for the lucky box, 10029 for survey. Nothing ties a number to its meaning. That makes review harder and lets a typo in one place go unnoticed. The admodule package that owns `AddShow` is the natural home for these codes, because it is the layer that interprets them.

I'll use the named constants in `add.Native.com.admodule.Constants`. The module's `Constants` class still needs a check that each name maps to exactly the old number, for example `TAG_ADD_REWARDS` to 10012. This module class is separate from the app's own `Constant`, which LuckyEarnActivity already uses for `CAN_START_TIME`. I'll keep the two apart by name so the imports don't collide. A test should confirm the reward request still goes out with the same code and params.